ArticleTest and OrganisationTest each set up their own local HTTP server in startSite. Both copy the same server code: bind to 127.0.0.1 on a free port, set the HTML content type, send the page, close the body. Only the page text differs. I want the local test site defined once and shared by the test classes, so a fix or change to it happens in one place and new tests can get a page cheaply.

Today the startSite method in this test class creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that builds an HTML page and puts the request path into the title. It sets "text/html; charset=UTF-8", sends a 200 with the byte length, writes through a try-with-resources OutputStream, and then starts the server. The OrganisationTest class has the same code with a fixed page. The only real difference between the two is the HTML. So I'm moving the server logic into the shared AppTestBase as a static helper. It takes a function from the request path to the page string and returns the started server.

I'm passing a function of the path, not a fixed string, because this class's page depends on the path and the other class's does not. OrganisationTest can simply ignore its argument. Each class keeps its own static site field, and its @AfterClass presumably keeps working on the returned server, since the type is still HttpServer. The HttpServer import probably has to stay for that field. After the move, OutputStream and InetSocketAddress are unused here and should go. StandardCharsets and the other imports may still be used elsewhere in the file, so I'll leave them. The response bytes, headers and status should stay exactly the same. The existing tests that load pages and read share cards are the check: they should pass unchanged.